The order detail presenter still calls the API client by its old method names (getOrderDetail, agreeRefundApply, refuseRefundApply, getGoodsDetail) and still uses the older way of registering and firing requests. The client's order and product calls are being renamed across the app, so this presenter needs to follow. Loading an order, agreeing to or refusing a refund, confirming distribution, and loading goods details should keep working as they do now. Each should reach the same view callback and report errors through the same mapped message. Other order presenters are being moved over in the same pass.

Right now onCreate registers five requests with addRequest under ids 1 to 5. Each has a supplier that builds the ApiClient call, a view method for the result, and an error handler that passes getErrorMessage(e) to view.showError. The public methods loadOrderDetail, agreeRefund, the refuse method, loadConfirmDistribution and the goods-detail loader store their arguments in fields and then call request(n). The suppliers read those fields only when the request fires. That is why goodsId, goodsType and isFree can be declared below onCreate, as the existing comment says.

The need comes from the client side. The order and product endpoints are getting names that follow the backend: findOrderByOrderId, agreeOrderRefund, disAgreeOrderRefund and findProductInfoById. confirmDistribution keeps its name. The other presenters I'm touching in this pass (service order, pay, my orders) are also moving from addRequest/request to restartableFirst/start. I'll do the same here so all presenters register and trigger requests one way.

I keep the numeric ids, argument order, view callbacks and error lambdas exactly as they are, and change only the registration call, the trigger call and the client method names. That keeps the change mechanical and easy to check against the other presenters. I could wrap the new calls in the old helper names, but that would keep two vocabularies alive for the same thing. The field-before-trigger order in each public method has to stay, because start(n) runs the supplier against whatever the fields hold at that moment. One thing I still need to look at is whether restartableFirst re-fires a started request after the presenter is restored. If it does, a refund agreement or refusal could be sent again after a configuration change, and I need to check how the base class handles that before relying on it.

I also need to confirm that the renamed client methods take the same parameters in the same order, especially disAgreeOrderRefund with refundId, refundReason and token, and findProductInfoById with goodsId, goodsType, isFree and token. A test should pin down that each public method stores its arguments and then triggers the matching id. It should check that loadOrderDetail ends in getResult, agreeRefund in agreeRefundApply, the refuse path in unAgreeRefundApply, distribution in getConfirmDistribution and the goods loader in getGoodsDetailData. It should also check that a failing call still reaches showError with the mapped message.